The union-pay cancellation test in PayGoodsTest is unreliable. It waits for any alert dialog to exist and then asserts that the latest one carries the "用户取消了支付" message. If another alert appears first or shows up afterwards, the test either proceeds too early or checks the wrong dialog. Instead, the test should wait until an alert showing exactly that message is on screen, so it passes or fails only on the behaviour under test.

Right now unionPayCancelledAndWeChatMissingAreShown calls Host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message through shadowOf and compares it with the cancellation text. There are two races here. Some earlier or unrelated alert can satisfy the wait before the cancellation alert appears. Or the "latest" dialog can change between the wait and the read. Either way the assertion looks at whatever happens to be newest, not at the dialog the tap produced. The test goes on to tap R.id.r5 for the WeChat case, which probably raises another alert. Relying on "latest" is fragile for that step too.

Rather than keep the latest-dialog lookup and add retries, I'll make the wait condition itself content-specific. I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still isShowing(). It returns true when one's message, taken through String.valueOf so a null message doesn't throw, equals the expected text. The wait then succeeds only when the right alert is visible, and the separate assertEquals on the message goes away. That means importing Dialog and ShadowDialog in place of ShadowAlertDialog. If the cancellation alert never shows, the test should still fail through the 10000 ms timeout. The unionpay lastTn check stays as it is.